The date-picking fragment for setting a routine's start day no longer builds against the rest of the app. The calendar item binding, the wheel selection listener, the timer helper and the battery-optimization result contract have all moved or been renamed, and this fragment still uses the old names. It also has nowhere to keep the chosen launch day, counted in days from today, or a handle on a loading dialog. We want the fragment to compile again and keep the same behaviour: throttled close and select clicks, the battery-optimization launcher, and releasing timer work when the view goes away.

Today SetRoutineDateFragment registers batteryOptimizationLauncher with a project-local StartActivityContract. It imports WheelSelectListener from a selection package. In the view setup it wires throttled clicks, at most one per 1000 ms, to binding.btnClose and binding.selectDay. On teardown it reads utilManageTimerActive.timerViewModel and calls release() on it. The surrounding code has moved on. The calendar item binding now exposes the close control as icon and the select-day control as title. The timer helper holds its TimerViewModel in a field called client. The view model's stop method is now cancelAll(). The wheel listener lives in a listener package. The other fragments are being brought in line with renamed bindings and repositories in the same way, so this is the matching fix here.

For the launcher I want the standard androidx StartActivityForResult contract, not a local copy. It takes no arguments and returns the same ActivityResult shape, so ActivityResultHandler(5, this) should keep working, though I still need to check that its result type lines up. The registration stays a field initializer so it happens before the fragment is created, as the existing comment requires. The click wiring keeps the same consumers: CloseDateCallback on the close control and FreeRunRoutineCheck on the select control. Only the binding properties change. The null check on binding also stays, so nothing is wired when there is no view.

The fragment also needs state that other code probably sets or reads. That is programId, the launch day in days from today, where 0 means today. It is set by the calendar and starts at DEFAULT_INDEX, which is probably 0 here as it is elsewhere. The other is a nullable loadingDialog. I keep the dialog nullable and unset, because it may never be created, and nothing in this file dismisses it yet. Whether some caller expects it to be dismissed on destroy still needs a look. On teardown, the null guard on the timer view model stays, so a missing client is skipped quietly. The uninitialized-property throw for utilManageTimerActive itself is unchanged.

A test should pin down four things. First, the battery launcher is registered at construction and hands results to the handler. Second, clicking the icon runs the close callback only once within 1000 ms, and the same holds for the title and the free-run check. Third, programId reads as DEFAULT_INDEX on a fresh fragment. Fourth, destroying the view calls cancelAll() on the client when it is present and does not fail when it is null.